The enum naming tracked data areas (Sleeping, Temperature, Pumping, Event, Measurement…) is called EntryType2. That reads like a leftover sitting beside EntryType and hides what it stands for. It should have a descriptive name used consistently everywhere, including listener signatures and handler constructors, so the code is easier to follow.

Today ProfileSelector, after storing the active profile id in AppSettings as a string, loops over every EntryType2 value and calls DataHub.notifyListeners with UpdateType.Data. That way every data area reloads for the new profile. The name EntryType2 says nothing about its role as the category of tracked data. It also sits right next to EntryType, which some row builders and handlers import too, so readers mix the two up. I am renaming the enum to EntryCategory rather than merging it into EntryType, because the two clearly mean different things. This is a rename, though the Event and Measurement handlers also move from data.Entry to SessionEntry. The loop still visits every value and sends the same notifications, so behaviour does not change here.

Every other reference moves with it. That covers CacheListener, DiaryDataListener, DataListener.onDataChanged and its implementers such as TimelineView and WidgetDataListener, SyncThread, the handler and row-builder constructors, and AlarmScheduler.cancelNotifications. The null-profile case keeps throwing after activeProfile is set, so its comment stays accurate. A test should check that switching profiles still notifies listeners once for each category.